Across our view models, the application-context accessor is called `deeplink`. It is used to read string resources, shared preferences, external file directories and the network country code, and it has nothing to do with deep links. The name misleads anyone reading code such as the buyback fee notes, and it invites misuse. I want it called `app` everywhere it is referenced, with nothing changing in behaviour. Every resolved string, including the minimum buyback note and the fee formula text, must come out exactly as it does today.

In this view model, `deeplink` appears in two places. One is the minimum buyback note, which is added only when the merchant's country code is "ID". The other is the chain of `if` blocks that builds the formula text from `buybackFeePercent`, `buybackChargeRateFee` and `taxFee`. Each block calls `getString` with either `R.string.buyback_formula_note` or `R.string.buyback_formula_note_alternative`. The receiver is the only problem. It behaves like an application context, and other view models use the same name for `sharedPref`, `getExternalFilesDir`, `getNetworkCountryCode` and as the context for `TransferUtility`. Nothing about it relates to deep links, so the name is simply wrong.

The declaration probably lives in shared code, either a top-level property or something reachable through `ScopedViewModel`/`BaseCheckoutViewModel`. I still need to find it and rename it there. After that, every call site in the project moves to `app`, not only the ones in this file. The other option is to add `app` as an alias and keep `deeplink` deprecated for a while. That would leave two names for one object, and the misleading one would keep getting used. A clean rename with no alias is better, because the compiler will flag any reference I miss.

The rename must not change any logic. The formula blocks stay exactly as they are: the same conditions, the same argument order, the same formatter choices between `formatValue` and `formatWhole`, and the appended tax suffix in the all-nonzero case. When all three values are zero, the formula stays empty. One risk is name capture. If any class already has a parameter, property or local called `app`, the new reference could resolve to it silently. I need to check for that, especially in constructors and lambdas. The same check applies where the context is passed on as an argument, in `buildPaymentList`, `resolveLabel`, `formatTotal` and the `OtpLoginUseCase` constructor.

The tests should confirm the outputs did not move. With a "ID" merchant, the minimum buyback note should appear, carrying the formatted withdraw limit. With any other merchant, it should not appear. Each of the seven nonzero combinations of fee percent, charge rate and tax should produce the expected formula string. The all-zero case should yield a blank formula. Beyond that, a full compile across modules is the real guard that no `deeplink` reference is left behind.